The React Native BLE bridge no longer lines up with the current app and BLE library APIs. Code still uses the old application accessor and the old device model, whose fields have been renamed, so scanning and connecting from JS breaks. The bridge should again expose discovered devices (name, key, model) and share the active connection app-wide using the current APIs.

RNBLEManager seeds bleConnector from the application-wide BLEServiceManager and, after a connect, publishes itself back so that later modules reuse the link. Both spots reach the application object through `MainApplication.me`. That no longer matches: the command utility now goes through `MainApplication.instance`. The device listing builds LPBLEDevice entries from each cached device. It reads `productID` to resolve the JBL model and `bluetoothDevice.name` for the display name. The cache now holds BleDeviceInfo, and the command utility now uses that type too. I am moving this module to that model's `deviceName` and `device` fields. I switch the accessor to `instance` so the whole app shares one connection through the same entry point.

The riskier part is the model lookup. getJBLModel will now receive a device name where it used to get a product ID. I still need to check that its matching logic works on names. Otherwise every device could come back with a default or empty model. `device.name` on an Android BluetoothDevice can be null, so the JSON may carry a null name, as it could before. Both map branches, keyed and mac-derived, need the same field changes. A test should check that scan results serialize with the expected name, key and model for a known device. It should also check that a connection opened here is visible through `MainApplication.instance.bleManager`.